In the resume media section, confirming a delete calls the caller's change callback right away, before the item has actually gone from the loaded media list. A parent that refreshes or recounts on that callback can see stale data that still includes the deleted item. The callback should fire only once the deletion shows in the section's state. When the item has no id, the callback should still fire immediately.

Today the confirm handler in the delete dialog calls `viewModel.deleteItem(itemId)` when the item has an id, clears `deleteTarget`, and then calls `onChanged()` in every case. `deleteItem` probably finishes its work asynchronously, so the parent gets told about a change before `state.items` reflects it. That makes the callback a race rather than a signal. I don't want to change the view model's contract or add a completion callback to `deleteItem`. So I'll track the item waiting on deletion in local Compose state. A `LaunchedEffect` keyed on `state.items` and that pending item will clear the pending item and then fire `onChanged()` once no loaded item has the pending item's id.

Items without an id keep the current behaviour: the dialog closes and `onChanged()` runs immediately. One edge case is a delete that fails and the item never leaves the list. Then the callback never fires, which is arguably right, but the pending entry lingers until another delete replaces it. A test should check that `onChanged` isn't invoked until the view model's items no longer contain the id, that it is invoked exactly once after that, and that it is called immediately for an id-less item. The comment above the dialog needs updating to match.